Stopping the SIP accounts during a network change currently drops each account with no status check and no logging. The shutdown path already removes accounts with both. Both paths should remove accounts the same way, and the running stack and any active call must survive the re-registration.

SipService.stopAccounts loops over PJSIPWrapper.getAccounts() and calls PJSIPWrapper.removeAccount on each id. It ignores the return value. PjsipManager.shutdown runs its own loop over the same accounts, and from its surrounding lines it probably checks each status and logs through Log2 before it calls release. So there are two copies of account removal, and only one of them reports failures. The service also reaches into the wrapper directly, while everything else goes through the manager.

I'll pull the loop out of shutdown into a synchronized static removeAccounts on PjsipManager. Shutdown calls it and then does release and clears the listener as before, still throwing SipServiceException if release fails. stopAccounts just calls the new method, and the PJSIPWrapper import goes. removeAccounts deliberately skips the initialized guard, since shutdown clears initialized before calling it. It probably needs a check for what happens when it runs before init. A test should confirm that removeAccounts clears the accounts but leaves the stack initialized and the listener set.